The anim list adapter still uses AnimStyleBase's old, hard-to-read member names: the underscore-prefixed opcode and extra-info properties, and a factory lookup whose name does not say it returns the string resource for an anim's tag. AnimStyleBase and its factory are being given clearer names, and the adapter has to follow or the module stops building. The list must look and behave exactly as it does now: object rows and anim rows styled as before, object names still suffixed with their 1-based index, and row indexes recomputed the same way.

The adapter draws a flat list in which each object entry (opcode 0) is followed by its anim entries. onBindViewHolder reads each item's extra-info field and casts it to ExtraInfo. It then branches on whether the opcode is 0 to choose the add button, the gap and separator views, the background drawable and the indent. The row name comes from the factory's name-resource lookup for the opcode, and object rows get "-" plus objIndex appended. updateIndexes walks the list, creates an ExtraInfo when the field is null, bumps the group counter on every opcode-0 entry and counts the anims under it. None of this logic is wrong. The only issue is that it uses the underscore-prefixed members of AnimStyleBase and the factory call by its old name.

AnimStyleBase is getting readable names. The opcode property drops its underscore, and so does the extra-info holder. The factory method becomes getTagResId, and the factory type itself is being renamed, because Java callers elsewhere now refer to AnimStyleBase.AnimStyleFactory.StyleEntry. Java code already reads the opcode through getOpcode(), which fits a Kotlin property simply named opcode. So I rename only at the use sites in this adapter and leave the logic alone. The underscore names would stop compiling here once AnimStyleBase changes. Keeping aliases in AnimStyleBase only to spare this file would leave two names for the same thing. I still need to confirm in AnimStyleBase that getTagResId returns the same kind of string resource id that getNameRes did. The adapter passes it straight to context.getString, and the visible row text depends on it.

I also update the class KDoc and the comment above the cast so they name opcode and extra instead of the old fields. A stale comment about "_extra" being null would mislead the next reader. The edge case the comment warns about stays the same: the cast to ExtraInfo throws if extra is still null, so updateIndexes must run after every change to anims. I keep the null check and lazy creation in updateIndexes exactly as they are.

Any other Kotlin or Java users of the old member names need the same rename. The dialog listener is already moving to the new AnimStyleBase names, and the remaining references still need a search. For tests, I would pin down that [obj, anim, anim, obj] gives objIndex 1 with animCount 2 and the second anim marked last, then objIndex 2 with animCount 0. I would also check that the second object's row reads "<name>-2", and that non-zero opcodes get the separator and indent while opcode 0 gets the add button.